The start-screen runner keeps its own flag for whether a page outside the app (a settings page or the permission dialog) is in front, and that flag can drift from the top screen's real state. When it drifts, a "back" tap, a permission answer, or a finishing screen can pause a screen that is already paused or skip resuming one. I want "outside the app" to always reflect the top screen's actual state. I also want granted access handled the same way at start-up and as a tap, matching names exactly rather than by substring.

The runner holds a stack of activity controllers and a mutable `away` boolean. The boolean is set in `settle` when the app starts an intent outside the app, cleared in `open` and in `comeBack`, and read before pausing or resuming. Every path that changes the top screen's lifecycle has to remember to update the flag as well. `open` pauses the previous top only if `away` is false and then clears the flag. `answer` and the "back" branch call `comeBack`. The finish loop calls `comeBack` after tearing down each finished screen. That spreads one fact across five places, and any missed update means a second pause or a skipped resume.

The fact already exists in the top activity's lifecycle, so I want `away` to be a getter over it. It should be true when `top`'s lifecycle is not at least RESUMED. The writes then go away. `comeBack` becomes a plain `stack.last().resume()` at its call sites. `open` guards with `stack.isNotEmpty() && !away`, because the getter reads `top` and would fail on an empty stack. Keeping the flag and adding more careful updates is the approach the current code invites, but it keeps the duplication and the drift. Reading the lifecycle removes both. Getting at the lifecycle means casting `top` to `ComponentActivity`. The app's screens probably all extend it, since `PowerSplashActivity` is launched this way, but any plain `Activity` opened through `open` would throw on the cast, so that still needs a look.

The grant handling has a similar duplication problem. The `grant` property is checked with `"usage" in grants` and similar, which is a substring match. The taps repeat the same three names as `grant:usage` and the others. I want one `grant(access)` helper mapping "usage", "storage" and "listener" to the `Device` calls and ignoring anything else. The property will be split on commas and each piece passed to it. An empty property yields a single empty string, which falls to the ignore branch. Pieces are not trimmed, so "usage, storage" would drop storage; I think that is acceptable for a comma-only format. The tap branch matches any `grant:` prefix. As a result, an unknown name such as `grant:foo` is now ignored instead of falling through to `click`, which would have failed to find a view.

I also need to check the finish loop. After removing a finished screen with pause, stop and destroy, the one below was paused when the removed screen opened, so resuming it stays correct. If the screen that finishes was itself away, its pause happened earlier. Calling pause again on an already-paused controller is worth watching, but that behaviour is unchanged here.

A test should run with `grant=usage,storage` and check that only those two accesses are granted. It should drive a path that opens a settings page and then taps "back", and confirm that the top screen is RESUMED afterwards. It should answer a permission request while away and confirm the screen resumes exactly once. Finally, it should check that a `grant:` tap with an unknown name neither clicks anything nor fails.